The exchange chart code in ExchangeActivity carries casts that add nothing. The chart data is cast to LineData before adding an entry, and the exchange cost is cast to float even though it is already a float. These casts clutter the code and should go, with the chart behaving exactly as before.

Today the prefill loop casts `mChart.getData()` to `LineData` and casts `mExchangeProvider.getActualCost()` to float before building each `Entry`. `addChartEntry` also casts the cost to float. `getActualCost` already returns float, so that cast does nothing. The `LineData` cast is probably redundant too, since `addEntry(entry, 0)` is being called on the chart's data. I should check that `mChart` is typed so that `getData()` returns something exposing `addEntry`; otherwise dropping that cast won't compile.

I am keeping to the same cleanup across the project: the provider's `/ 1f`, the `(int)` and `(double)` casts elsewhere, and the array wrapper in `ofInt`. The behaviour should not change. The prefill still adds 120 points, and x values in `addChartEntry` still come from the entry count. Nothing new needs testing beyond the build passing and the chart still filling and scrolling as before.